The files tab of a group has three problems. When the Firestore listener for the group's files reports an error, the grid silently keeps whatever it showed before, so the user gets no signal that something went wrong. The listener is never detached, so it keeps firing after the fragment's view is gone. The "new folder" dialog also accepts an empty name or a name containing a slash, which makes an invalid document path. The tab should show its empty state with the error, stop listening once its view is destroyed, and ignore bad folder names.

Right now `FilesFragment` attaches a snapshot listener to the "files" subcollection under `Images&Files/<groupId>`, ordered by "timestamp" descending. When the callback gets a null snapshot it simply returns. The comment says so: the grid keeps its previous contents. The return value of `addSnapshotListener` is thrown away. There is no matching removal anywhere in the lifecycle, so the listener outlives the view. A later event could then touch `filesrecycler` or `linearLayout` after they are detached, and it keeps a network listener alive for nothing.

I'll keep the `ListenerRegistration` in a field. In `onDestroyView` I'll call `remove()` on it and null it out. I'm choosing `onDestroyView` over `onDestroy` because the listener is set up alongside the view and drives view widgets, so its lifetime should follow the view. If the view is recreated, the setup code runs again and assigns a fresh registration. The null check guards against the case where setup never reached the listener.

For the error path, I'll do what the empty case presumably already does: hide `filesrecycler` and show the `linearLayout` empty-state background. When an exception is present I'll toast its message. I'll guard the toast with `getActivity() != null`, since the callback can arrive while the fragment is detached. A Toast is the lightest way to surface the error, and it needs no layout changes. I'll also update the comment to describe the new behaviour.

In the add-folder dialog, the text from `albumnameedit` goes straight into `.document(...)`. An empty string or a string with "/" either throws or points at a different path depth, because Firestore treats slashes as path separators. I'll read the name once. If it is empty or contains "/", I'll return without writing, and the dialog stays open so the user can fix it. The validated value then replaces the second `getText()` call. I'm not trimming whitespace: names of only spaces remain allowed. Tightening that is probably worth a separate look.

Tests should cover four things. A listener error must leave the recycler gone, the empty layout visible, and show a toast with the exception message. Destroying the view must call `remove()` on the registration exactly once, and a second destroy must not throw. Clicking create with an empty name, or with a name like "a/b", must perform no Firestore write. A normal name must still write the map with "folders" set to the string "true" to the document of that name.